The two recursive traversal helpers in NodeTraversal read worse than they need to. They keep a throwaway filter-result variable, a cryptic `ac` flag, a `sw` flag that is only checked once, and a child-list local used a single time. Anyone reading the stop-propagation logic has to track these extra names. I want both helpers tidied so the accept decision and the early-return on stop read directly. Behaviour must not change: the same start/end calls, the same stop handling, the same children visited.

Both `_traverse` overloads follow the same pattern. They ask the filter about a node and keep the `FilterResult` in a local. They then derive a boolean `ac` from a comparison with `ACCEPT`. If it is accepted, they call `startNode` and return false when the handler wants to stop. Next they recurse into children, storing the recursive result in `sw` and returning false when it is false. Finally, if accepted, they call `endNode` with the same stop check. The single-node version always walks the children. The NodeList version walks them only when `deep` is set. Its comment says children are visited whether or not the parent was accepted. The intermediate `result`, `sw` and `childNodes` locals add nothing, and `ac` says nothing about its meaning.

My plan is to fold the filter call and comparison into one well-named boolean, `accepted`. I'll test the recursive call directly in the `if`, and pass `node.getChildNodes()` straight into the recursion. I'm keeping `accepted` as a local and not calling `acceptNode` twice. The filter's answer is used before `startNode` and again when deciding on `endNode`, and a second call could be costly or return a different answer after the handler has touched the tree. Evaluating it once keeps start and end paired exactly as they are now.

The evaluation order stays the same: filter first, then start, then children, then end. Each stop check still comes right after the handler call it guards. A stop inside a child still skips the remaining siblings and the parent's `endNode`. No other code should need changes, since the signatures are untouched. The existing tests should pin down the order of start/end calls for mixed accepted and rejected nodes. They should also cover stopping during `startNode`, during a child, and during `endNode`, with `deep` both on and off.